The command-line launcher that starts a named program (for example "tvweb") under Robolectric does not start the app correctly. The program chosen on the command line does not reach the code running inside the Robolectric sandbox, and the chosen Application class is not applied, so the app comes up without its real Application. The content providers declared in the app's manifest, such as androidx.startup's, are also never installed, so initializers a device would run at startup are skipped. The launcher should start the named program with its own Application and manifest providers, as it would on a device.

Today `Start.main` stores the command-line arguments in a `lateinit var args`, then runs `Launch` through JUnitCore with `ProgramRunner`. That runner overrides `buildGlobalConfig` to swap in the Application class of `Start.program()`. Two things break here. Robolectric runs the test inside a sandbox with its own class loader, which loads its own copy of `Start`, and in that copy `args` is never assigned. Also, as far as I can tell, Robolectric 4.18 never calls an overridden `buildGlobalConfig`, because its default global config is set statically. So the override is dead code and the Application is never set.

For the arguments I need a store that both class loaders can see. The simplest one is a system property. `main` writes the arguments joined with newlines into "start.args", and `args` becomes a getter that splits on newlines and drops empty entries. An argument that itself contains a newline would be split apart, but nobody passes those on the command line. For the config, the hook Robolectric really uses is the injector. I'll pass `defaultInjector()` with a `GlobalConfigProvider` bound to a function that builds a `Config` with only the program's Application. It no longer builds on `super.buildGlobalConfig()`. `Class.forName` runs lazily inside the provider, so it resolves through whatever loader is active when Robolectric asks for the config, and I should check that is the one that sees the app classes.

Robolectric also does not install manifest content providers, so androidx.startup's `InitializationProvider` never runs. The new TvWebTest handles this by calling `Robolectric.setupContentProvider` in a `@Before`. The launcher is generic across programs, so instead of naming providers I'll read them from `getPackageInfo(..., GET_PROVIDERS).providers`, which may be null, and set up each one by class name and authority once the Application context exists.

To verify, run the launcher with "tvweb" and confirm it prints `com.cylara.androidottweb.NewsApplication` as the Application. Then check that lifecycle-driven behavior, such as FeedRepository's foreground config fetch, actually happens. A program whose manifest has no providers should still start without error.